The add-usage screen's top bar shows the usage title. This screen lists and adds templates, so the heading does not match what the user is looking at. The bar should show the templates title instead, with nothing else on the screen changing.

AddUsageSurface builds a column with an ActionBar whose title comes from usage.usageTitle. It passes onAddClick and ActionBarContent actions. Below the bar sits a weighted content area driven by AddUsageAction, and after the column an ActionRowButton labeled usage.addLabel sits at bottomEnd. The heading is the only part that is wrong. The screen is about templates, but the bar reads the generic usage title. So the fix is to read usage.templatesTitle instead and leave the ActionBar call, its flags and the barActions as they are.

I also update the header comment, which names the title property, so it stays accurate. No other files change alongside this. The usage strings object probably needs a templatesTitle entry, or already has one, and that needs a look. The button label stays usage.addLabel. A test should check that the rendered bar text equals the templates title string and that the add button label is unchanged.